The question list adapter is hard to read because two of its names say nothing about their purpose. The text-to-speech field is called `ttobj`. The helper that paints the question-number circle for a question with no usable answer is called `setColor2`. That second name makes it look like a minor variant of `setColor` rather than its counterpart for unanswered questions. Both should get descriptive names, so the next person working on answer colouring or speech output can follow the code without reverse-engineering it. Behaviour must stay exactly the same.

Today `setColor2` is called wherever a question ends up without a usable answer. That happens for a location question whose entry in `ResponseHelper.answerMap` is null or empty. It also happens when the answer is just "." while `answerForceSave` is on, in which case the map entry is cleared first. Another caller is the generic branch that receives an empty answer, and `emptyInputText` calls it too. The method looks up `checkIfFlaggedQuestionContains` and sets either the red circle selector or another drawable on `holder.qNumber`. The comment above it already says it marks an unanswered question. The name is the only thing hiding that, and the numeric suffix invites confusion with `setColor`, which handles the answered case.

I'm renaming it to say what it represents, the unanswered state, and leaving its body alone. I'm not folding both methods into one with a boolean parameter. The two call shapes already read naturally as answered versus unanswered, and merging them would touch logic for no gain. Every call site has to move with the rename: the three in the location branch, the two in the shared answer-checking branch, and the one in `emptyInputText`. The method is private, so nothing outside this class can depend on the old name. The same goes for `ttobj`. It is a private field, and I'll rename it to spell out text-to-speech. I still need to search the rest of the file for any remaining uses of `ttobj`, such as its initialisation, speak calls and shutdown, so they all follow and the class compiles.

Nothing here changes behaviour. The main check is that the project builds with no stale references to either old name. A test, if one exists for the adapter, should confirm that the circle colour for empty, null and "." answers with force-save on is the same before and after the rename.